The test classes carry case codes such as C1–C3, C5, C6 and C11 in their Javadoc, and most also use them as prefixes on test method names (for example c5ORetrofit…, c6AsExtras…). These codes mean nothing to someone reading a test or a failure report. Test names and class comments should describe the behaviour plainly, without the codes. The tests themselves should stay as they are.

In this test class the Javadoc opens with "The HTTP stack (C5)". The two tests are named c5ORetrofitLevaASessaoEOIdiomaESeRefazQuandoMudaOEndereco and c5ORepositorioDeDepuracaoRespondeDoJsonDoRaw. The "c5" prefix adds nothing: the rest of each name already says what the test checks, and a reader cannot tell what "C5" stands for. I drop the parenthesised code from the comment and the prefix from both method names. The renamed methods start with a lowercase "o", so they still read as Java method names.

The same treatment applies across the other test classes. ModelsJsonTest loses "C11:" from its comment. PackageUtilsTest loses "(C6)" and the c6 prefixes. BaseLoggedInActivityTest loses "(C1-C3)" and the c1/c2/c3 prefixes. Other test classes probably use the same convention and still need a look. I don't touch the test bodies, assertions or annotations, so the checks stay the same and only the names reported by the runner change. Because JUnit finds methods by the @Test annotation, nothing else should refer to these names. I would still search the project for the old names in case any build configuration or CI filter selects tests by them.